The local variables in registerPushToken carry misleading names. The SDK level is an int called "String", the app version is called "build version", and the FCM token is called an instance ID result. Rename them to say what they hold, so the push-token registration is easier to read and maintain, with no change in behaviour.

Right now registerPushToken checks checkPlayServices, then reads Build.VERSION.SDK_INT into an int named sdkVersionString. It holds the literal "3.3.9" in buildVersionString and 155 in buildVersionInt. It then fetches the token from FirebaseMessaging.getInstance().getToken() and passes all four values to buildDeviceDetails in a success listener. The lambda parameter is called instanceIdResult, a name left from the old FirebaseInstanceId API. Today getToken yields the token string directly. The other names are just as off: one is an int with "String" in its name, and the other two are really Android's versionName and versionCode.

I'm limiting this to renames: sdkVersion, versionName, versionCode and token. The argument order to buildDeviceDetails and the hardcoded values stay as they are. Pulling the version from BuildConfig or PackageManager would change behaviour, so it belongs in a separate task. All four names are local, so nothing outside this method needs touching. Any test only needs to confirm that buildDeviceDetails still gets the same four values in the same order.